Each test base logs the demo or new account in with its own hand-copied block that calls UserInfo's login, sets the bean and login flag in a callback, and waits for it. The copies have drifted: some also fetch user info and some don't. Tests should log in one consistent way, like the login screen does, so a change to the login flow needs fixing in one place only.

In BettingScreenTest the @Before login() looks up the demo01 account, then calls UserInfo.getInstance().login with LoginBean.class, "demo01", "abc12345", "", "1". It passes an anonymous OkGoCallback whose onSuccess stores the bean, sets the login flag from bean.isSuccess() and flips an AtomicBoolean, then idles until that flag is set. ChatTestBase and SportJobsTest carry the same block. HomeTestBase and WebJobsTest go further: after login they call getUserInfo, and in its callback store the LoginUserInfoBean and mark the user logged in. So depending on the suite, a "logged in" user may or may not have user info loaded, and the flag is set from different sources.

I'll move this into a single loginAs(account, password) on AppTest and have every base call it. That is better than keeping the copies in step by hand. The helper probably needs to follow the fuller sequence, login and then user info, so suites that read user info keep working. The suites that only set the login bean then get the extra fetch, and the stub backend needs a look to confirm it answers that call for demo01 and for newly added accounts. Once the call sites change, imports of OkGoCallback, LoginBean, LoginUserInfoBean, AtomicBoolean and RuntimeEnvironment or Application become unused where nothing else needs them. The existing betting, chat, home, web and sport tests should still pass. That pins down that login finishes before any screen opens.